Tests that run against the test backend have no way to read what the backend holds or to act on it directly, for example to mark a reward as earned today before opening the missions screen. They also cannot fetch a page the app links to. Tests need a simple way to do both.

The Backend rule starts a server, hands back the server itself through server(), and offers until() to pump the main looper while worker threads deliver results. A test can only reach the backend through the app's own code, so a missions test can't set up "reward type 1 and 4 earned today" beforehand. I'll give it a page(query) method that GETs the server's root with the query appended and returns the body. I'll also add a static get(url) for any link, since a test checking a page the app opens needs the same fetch.

I'm using a plain URL stream read as UTF-8 rather than going through the app's networking. That keeps test setup apart from the code under test, and the reply is Chinese text, so the charset matters. I close the stream with try-with-resources and let IOException reach the test. The new missions test should show that an earn made through page() comes back as complete rows.